The Wi-Fi channel "five LCD all clocks" fragment, like several sibling fragments, still relies on the old scattered helper packages (`util.*` and `helper.*`) for event-bus handling, screen/status-bar queries, back navigation and density conversion. The project is settling on one shared utility package under the app's own namespace, and these fragments must use it so the old helpers can be retired without breaking the build. Behaviour should stay the same: event subscription tied to the view's lifetime, the guide highlight box placed exactly as now, and the close and selection paths leaving the screen as before. The file also carries a duplicated `BaseFragment` import that should go.

This fragment pulls `DensityUtil2`, `ScreenUtil`, `EventBusUtil` and `LoadingHelper` from a bare `util` package. Those helpers cover four jobs. They subscribe and unsubscribe the fragment on the event bus and post `SingleSelectionClearEvent`. They compute the guide highlight rectangle from the status bar height and whether the window is full screen. They close the screen with `LoadingHelper.finish(false)` from the title bar close listener and from three selection paths. They also convert density. The sibling fragments do the same jobs through `util` or `helper` names, and the target is the shared `com.dormetec.Dormetec.utils` package, so I am moving this file onto it in the same pass as the others.

The mapping follows what the sibling fragments use. `EventBusUtil` becomes `EventBusUtils`, `ScreenUtil` becomes `WindowUtil` for `getStatusBarHeight` and `isFullScreen`, and `DensityUtil2` keeps its name under the new package. The `LoadingHelper` back step becomes `FragmentUtils.setBackEnabled(false)`. `WifiChannelMainFragment`, `MyClockMainFragment` and the horizontal game fragment all call that in place of their own `popBack`, `goBack` and `goHome` variants. I am keeping the single `false` argument as it is. I still need to confirm that `setBackEnabled(false)` really takes the user back the way `finish(false)` did, because the names do not make that obvious.

Registration needs the most care. This fragment unregisters in `onDestroyView`, because its handlers touch `rv_list` and `sl_refresh_layout`, and it unregisters again in `onDestroy`. It registers in the load path that also sets up the adapter and starts the refresh. When the view is recreated, for example on return from the back stack, that load path runs again. Whether it ever runs twice without a teardown between is not obvious from the lifecycle here. A plain register on an already registered subscriber probably throws with EventBus, so I am switching to `registerIfNeeded`, which is also what the sibling fragments use. The double unregister in `onDestroy` stays. I still need to check that `EventBusUtils.unregister` tolerates a subscriber that is no longer registered, the way the current pattern assumes.

The guide rectangle logic should come out numerically identical. `startY` is the view's top minus the status bar height minus `offsetY`, and in full screen the status bar term is dropped. The comment's example of 400 px top and a 72 px status bar giving 328 has to keep holding. That depends on `WindowUtil.getStatusBarHeight` and `WindowUtil.isFullScreen` returning what the `ScreenUtil` versions returned, so it is worth a quick look at their implementations. The game fragment's exit path uses `WindowUtil.setFullScreen(activity, false)`, which suggests `isFullScreen` reflects the same window flag.

Beyond the renames, I am dropping the second `import com.dormetec.Dormetec.view.base.BaseFragment;` line, which is redundant. The bodies of `onDestroy` and `onDestroyView`, the refresh handling and the `updateMoveItem` flow stay as they are apart from the helper names. The other fragments still importing `util.*` or `helper.*` have to move together, or the old packages cannot be removed. Some of them keep `PreferenceUtil` from the old package for now, which is fine.

A test should check four things. The fragment survives view destruction and recreation without an exception from double registration. A `SingleSelectionClearEvent` posted after `onDestroyView` does not reach the fragment. The close listener and the clock-selection paths still leave the screen after `onClockSelect` fires. The guide rectangle's `startY` matches the expected value both with and without full screen for a known view position and status bar height.